Three small bugs in the service screens need fixing.

First, a long press on a subscribed service in the service group list brings up the unsubscribe dialog, but the row's click still fires and the chat opens behind it. A long press should only ask about unsubscribing.

Second, on the add-services screen, when the user is not signed in to chat, a pull-to-refresh can leave the loading indicator on screen. The list should come back empty and the indicator should go away.

Third, when two message-change events arrive close together, the service chat can show the same messages twice.

Each bug should be covered by a regression test.

The group screen's long-click listener builds and shows the unsubscribe dialog, then returns false. Returning false from a long-click listener tells the list the event was not consumed. So when the finger lifts, the row's ordinary click handler still runs, and that handler opens the service chat. The fix is to return whether the press was actually handled, which means returning true when there was an `info` for the row. That keeps the old behaviour for rows with nothing behind them, such as headers, and stops a handled long press from also counting as a click.

On the add screen, the background load calls `refreshView` in a finally block, but `hideLoading()` sits after the try/finally. If the method returns early, for example when the user has no chat jid, the finally block runs but `hideLoading()` is never reached, so the dialog stays up. Moving `hideLoading()` into the finally block, next to `refreshView`, makes it run on every path. I should check that `hideLoading` clears `mDialog` rather than only dismissing it, because that is what the test will check. I expect it does.

The chat duplication has a subtler cause. `handleMessage(false)` runs in the background. It clears the adapter first, then reads with offset `messageAdapter.getCount()`, and the UI-thread `refreshMessage` appends the rows later. When two reloads overlap, both clear, both query from zero, and both append, so the page shows up twice. Moving the clear off the background thread is the right fix: the clear goes into `refreshMessage` when `isLoadMore` is false, so each reload replaces the rows on the UI thread. The background query then needs an explicit offset, 0 for a reload and the current count for load-more, because it can no longer depend on the clear having happened first. Adding a lock would also work, but it would serialize database work and still mix background mutation of the adapter with UI-thread reads. Doing all adapter mutation on the UI thread is cleaner.

There is one edge case for load-more: it still reads `getCount()` from the background thread. If a reload is in flight at the same time, the offset could be stale. That was already true before this change and is out of scope. For reloads, the last `refreshMessage` to run now wins, and its rows are the freshest.

For tests, I want a real long press, not a call to the listener. The test should dispatch ACTION_DOWN on the first non-header row of the wrapped list, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatch ACTION_UP. It should assert that `mDialog` is showing and that no activity was started. Without the fix, the click would start the chat and that assertion would fail.

For the add screen, the test should set the configuration's user jid to empty, pull to refresh, wait for zero rows, and assert that `mDialog` is null. For the chat, the test should fire `SerivceMessageChangeEvent` twice back to back on bob's chat, idle, and assert the count is still 6. With the old code, overlapping reloads could push the count to 12.